CategoryVideoAdapter2 loads its loader GIF and video thumbnails through calls with unclear short names, such as b.a.a.c_2.a(...).a(...) and com.bumptech.glide.load.d.a.w, that are not readable Glide API. These should read as ordinary Glide calls, in the same way as the sibling video adapters. Each cell must still look the same: the loader animation plus a center-cropped thumbnail with rounded corners of radius 1.

Today the bind code calls b.a.a.c_2.a(activity), chains .a(...) for the source and .a(...) again for the target view. For the thumbnail it applies a b.a.a.f.f built from an array of com.bumptech.glide.load.n holding com.bumptech.glide.load.d.a.g and w(1). What these names stand for is unclear, and they probably do not resolve against the Glide types that the rest of the code is moving to. From how they are used, they map to Glide.with(...).load(...).into(...) and to RequestOptions.transform with CenterCrop followed by RoundedCorners(1). I keep that order and the radius of 1 so the thumbnails look unchanged.

I could add top-level imports for Glide, RequestOptions and CenterCrop, as the new row adapter does. Instead I keep fully qualified names inline and only swap the w import for RoundedCorners. That matches how HomeFeedAdapter and CategoryVideoAdapter handle the same edit, and it keeps the edit narrow. Passing an explicit Transformation array to transform is fine. The title-building logic is not touched. A test should bind a video row and check two things: the loader drawable goes into loadingView, and the thumbnail URL loads into thumbnail with CenterCrop and then RoundedCorners(1) applied.